The home screen's layout code builds its sections (title bar, banner carousel, SDK and custom ad slots, horizontal lists and the three-column grid) through vlayout helper classes and methods with short single-letter names such as `k.k`, `k.j`, `k.g_2`, `z`, `T`, `W` and `U`. These names are unclear, hard to maintain, and probably don't match the vlayout library's documented API, so the code is fragile against the real dependency. The screen should use the library's readable, public helper classes and setters, with every margin, gap, column count and auto-expand setting kept exactly as it is today.

Today the home feed builds a `DelegateAdapter` chain section by section. Each section sizes its slot in `recycledViewPool` and creates a layout helper. The sticky title uses `com.alibaba.android.vlayout.k.k`. The banner, `sdk_adv`, `custom_adv`, `hori_thumbnail` and `hori` cases declare `k.j` but construct `k.k`, then call `z(0, 0, 0, dp2px(...))`, which carries a bottom spacing of 10 dp for the banner and ad slots and 4 dp for the horizontal lists. The grid case builds two `k.g_2(3)` instances, calls `T(false)` on one, then `W` and `U` with 8 dp each, and `z` with an 8 dp bottom value.

These names tell a reader nothing, and I can't confirm they resolve against the vlayout artifact the project depends on. Everywhere else, the code already uses the library's real public names (`DelegateAdapter`, `VirtualLayoutManager`), so the letter-named helpers stand out as the inconsistency. The call sites make the intent clear. The four-argument `z` is a margin setter. `T(false)` on a three-column grid turns off auto-expand. `W` and `U` are the vertical and horizontal gaps. `k.k` is the single-item helper, and `k.j` is its margin-capable supertype. So the fix is to use `SingleLayoutHelper`, `MarginLayoutHelper`, `GridLayoutHelper`, `setMargin`, `setAutoExpand`, `setVGap` and `setHGap`.

I'm keeping each variable's declared type as it is rather than tidying it up. Where the code declares the supertype and constructs the single helper, I'll declare `MarginLayoutHelper` and construct `SingleLayoutHelper`. Where it declares the concrete single helper, as with `titleHelper`, I'll keep `SingleLayoutHelper`. Narrowing or widening the declarations could be done separately, but keeping them means the only change is the name. Every argument stays identical: the margin order (left, top, right, bottom), the dp values, and the grid's column count of 3. The grid calls stay in the same order, vertical gap before horizontal. The values are equal here, but matching `W` to `setVGap` and `U` to `setHGap` has to be exact, because the same mapping applies in other screens where the values may differ. `girdLayoutHelperAll` is still constructed and never configured; I'll rename its type and otherwise leave it alone.

Some edge cases sit around these lines but aren't changed by the rename. `setMaxRecycledViews` is still sized from `vods.size()`, which for an empty list gives a pool of zero. The `nextViewType++` sequencing and adapter order are also unchanged, so view types keep their numbering.

The same letter names appear in other screens, and they need the same treatment for the build to be consistent. `VideoInfoPage` uses `k.k`, `k.i` (the linear helper, so `LinearLayoutHelper`), `k.j` with `z`, and a grid with `A`, `T`, `W` and `U`. `A` there needs its own check against the library before I name it. `ReviewPage` uses the same helpers, and its `XPopup.Builder` calls `i(Boolean.TRUE)`. Since a soft-input reply popup follows, that should become `autoOpenSoftInput`. `MyFgTwo` imports `k.k` directly and needs its import and local type updated. I still need to search the rest of the project for any other `vlayout.k.` references, including the adapters that receive these helpers.

For verification, the first check is that the project compiles against the declared vlayout dependency with no remaining `vlayout.k` references. Beyond that, a test or manual pass on the home feed should confirm the following. The banner and both ad slots keep a 10 dp bottom margin. The horizontal lists keep 4 dp. The grid lays out three columns with 8 dp gaps both ways and an 8 dp bottom margin, and a partial last row doesn't stretch to fill the width, which is the auto-expand setting.